The degenerate-quad filtering in the model bake mixin does nothing. Its handler methods exist but are never woven into SimpleBakedModel.Builder, so zero-area quads still get added to baked models. The same applies to several other mixins in the mod. All of them should actually take effect.

In DegenerateQuadBakeMixin, echoes$skipDegenerateUnculledFace and echoes$skipDegenerateCulledFace are private methods with the usual callback signature, but they carry no injection annotation. Mixin treats them as plain merged methods and nothing calls them, so every quad still reaches the builder. The fix is to put @Inject at HEAD of addUnculledFace and addCulledFace. Both must be cancellable, because the handlers end the add early through the CallbackInfoReturnable. I'm not using a redirect or overwrite: the handlers already take an unchanged parameter list plus a callback, and a null quad is meant to fall through to the normal add, which is exactly what a head inject does.

Other mixins have the same gap. DirectoryListerMixin needs HEAD on run. JeiTypedItemStackMixin needs HEAD on getIngredient with remap = false. ItemRendererMixin needs a cancellable HEAD on renderQuadList. TextureAtlasMixin needs TAIL on upload. Each of these also needs the Inject import, and all but DirectoryListerMixin also need the At import. A test should check that a degenerate quad is left out of the built model while a normal quad and a null quad still go in.